The view lookups in the home fragment's setup code, and in the add-time screen's view setup and its list item holder, still put an explicit cast in front of every findViewById call. The casts are now redundant and add noise. They also produce "redundant cast" lint warnings, and they hide the fact that the field's declared type is what decides the view type. Clean up these lookups so they read plainly. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the click listeners are wired up as before.

Right now the fragment binds each field, such as mIdtt, mIdPermissionDialogLayout, mRecyclerView and mIdMySearchView, by calling view.findViewById and casting the result to TextView, LinearLayout, SwipeMenuRecyclerView, ImageView or MySearchView. The casts are redundant with the field types, so I want them gone. Current support libraries and platform APIs declare findViewById as generic, returning the type inferred from the assignment target. That generic signature is what makes the casts unnecessary, and dropping them is also what the redundant-cast inspection suggests. I'll confirm the compile SDK and support library version in the build files before relying on it.

I'm taking out the casts and leaving everything else alone. An alternative would be to switch to view binding or a binding library. That is a much bigger change, and the code gives no sign of it, so I'm keeping this purely cosmetic. The inferred type comes from each field's declaration, so a field declared as View instead of a concrete type would quietly lose type information. The listener registrations that follow only need View, so they are not affected, but I still need to check that each field is declared with the type the old cast used. The same sweep applies to AddTimeActivity's initView and its ActionViewHolder, including the RoundedImageView lookup. Other findViewById casts elsewhere in the project probably deserve the same treatment.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the implicit cast. The real check is that the project compiles and that the home screen and add-time screen still inflate and respond to clicks.